The after-sale order list screen crashes or loses its state when Android recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor. Its order type and status are also not kept across recreation. The list should come back showing the same filter.

Right now AfterSaleOrderList only has a two-argument constructor that sets orderType and orderStatus. When the system restores a fragment, it instantiates the class reflectively through a public no-arg constructor. Without one, restoration throws an InstantiationException. Even if restoration succeeded, the two fields would come back null because nothing persists them. So I need a public empty constructor, plus saving and restoring of both strings. I keep the existing constructor so current callers don't have to change.

The more idiomatic fix would be a newInstance factory with setArguments. That would mean updating every call site, so I'll write the fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate. When restoring, I pass the current field value as the getString default, so a missing key keeps whatever is already set. I should still check whether BaseFragment reads orderType before onCreate runs. A test should rotate or recreate the fragment and confirm it doesn't crash and that both values survive.